The DexKit loader no longer builds against the rest of the core package. Its fallback search for the native library binds a zip check to a `zipContainsEntry` method that the loader does not define, and it builds the ABI list through an array helper that no longer offers that call. Callers also expect the loader's entry points to be named `run` and `candidateApks`. I want the loader to compile and to answer the zip-entry question reliably, returning false for unreadable archives, so that the library can still be found inside APKs on devices where the normal load fails.

Today `withDexKit` loads the native library through `ensureLibraryLoaded`, filters the given APKs with `filterDexApks`, and opens a bridge from those APKs. Inside the locked block of `ensureLibraryLoaded`, the fallback path calls `findDexKitLibs` with a `DrawableListener` bound to `INSTANCE` and to the name `zipContainsEntry` with signature `(Ljava/lang/String;Ljava/lang/String;)Z`. `DrawableListener.invoke` casts its receiver to `DexKitLoader` and calls `zipContainsEntry(String, String)` on it. The loader has no such method, so that call cannot resolve. The ABI list is also built with `ArrayJoiner.asList`, but `ArrayJoiner` now only exposes `fromArray`, which hands off to `ArrayUtils.asList`.

I'll add `zipContainsEntry` as a public final instance method, because the listener calls it on the `INSTANCE` receiver and expects a boolean. It opens the zip in a try-with-resources, so the handle is closed on every path, and it reports whether `getEntry(entryName)` is non-null. An `IOException`, which covers a missing file, a non-zip file and a corrupt archive, gives false. That matches how `filterDexApks` already drops unreadable files instead of raising. I'll catch only `IOException`. Anything else, such as a null path, is a caller bug and should surface. For the ABI list I'll call `ArrayUtils.asList` directly rather than going through `fromArray`, since that is just a one-line forward.

The renames come next. `withDexKit` becomes `run`, `filterDexApks` becomes `candidateApks`, the internal call site changes to match, and the file's header comment names the new methods. Both are public statics, so every caller has to move with them. I still need to check the providers and resolvers that call the loader. The new `DexKitProviderTest` probably goes through `run`. I won't keep the old names as deprecated aliases; nothing outside the project depends on them, and two names for one entry point invite drift.

A test should pin down `zipContainsEntry`: true for a zip holding the named entry, false for one without it, and false for a nonexistent path and for a non-zip file. Ideally it also checks that the file can be deleted afterwards, which shows the handle was released. A separate test should check `candidateApks` on a list mixing a DEX-bearing APK, a directory and a missing file. It should also check that `run` on an empty list warns and returns without touching the native library.